Two share actions in the Audio307849 class write `android.content.Intent.EXTRA_TEXT` in full. The same lines already use the short name `Intent` for `ACTION_SEND`. This inconsistency makes the code harder to read. Both places should refer to the extra in the same short form, and sharing should behave exactly as before.

Both places build a share intent with `new Intent(Intent.ACTION_SEND)` and `setType("text/plain")`. Then they put `displayText` under `android.content.Intent.EXTRA_TEXT`. The class already refers to `Intent` by its simple name, so the fully qualified form adds noise and nothing else. It resolves to the same constant. One case sits in a branch that assigns an existing `shareIntent`, and the other declares a new `Intent` before calling `startActivity`. I change only the reference to the extra in each. The intent construction, type and the `startActivity` call stay as they are.

This is a readability cleanup and changes no behaviour. The short name only compiles because `Intent` already resolves here, which its use for `ACTION_SEND` shows. I'd still check that no other class named `Intent` is imported or nested in this file and shadows it. A test only needs to confirm that the share intent still carries `displayText` under the standard text extra with type "text/plain".